In EmbyPlaybackManager, the session returned by `sessionProvider()` is held in a local named `valid` in several places: saving the version on first frame, reporting playback to the server, recovery retries, and preparing playback. A bare adjective does not say what the value is, so each use site reads badly. The same applies to `current` in the next-episode preload, which is really a list index. Local names should say what they hold, so the playback flow reads clearly. This is a readability cleanup only. Behaviour must not change.

Several methods in this manager fetch the logged-in Emby session with `sessionProvider()` and bind the result to `valid`. This happens in the first-frame handler that calls `versions.save`, in the server reporting path that calls `playbackApi.report` for START, STOP and other events, in the recovery path that calls `prepareSource` after `RECOVERY_RETRY_DELAY_MS`, and in the main preparation method. The preparation method passes the value on to `api.seriesDetails`, `catalogDetails`, `prepareSource`, `discIndexClient.lookup`, `versions.load` and `preloadNextEpisode`. In most places `valid` sits right beside a `?: return` or a `showError("请先登录 Emby")` fallback. Read there, it suggests "is it valid" more than "the session object".

I will use one name everywhere, `activeSession`. It says the thing is a session and that it is the one active right now, as opposed to whatever the `session` parameter names mean further down. I prefer it to plain `session` because the calls already use `session = valid` as a named argument. `session = session` would read oddly, and it might clash with parameter names inside lambdas. `activeSession` stays distinct from those.

The next-episode preload has a related problem. `current` holds the result of `indexOfFirst`, but elsewhere in this file `current` is the name used for the state inside `updateState { current -> ... }`. Calling the index `currentIndex` removes that overlap and makes `getOrNull(currentIndex + 1)` clearly index arithmetic. The `< 0` guard and the `+ 1` lookup stay exactly as they are.

This is a rename of local variables only, so each renamed local has to be covered at every use. The first-frame handler's `let` lambda parameter must be renamed along with the `versions.save` call. In the reporting path all three `when` branches use the name, and the `ended` branch wraps the event in `event.copy(name = STOP)`. In the preparation method the name reaches into a long `scope.launch` body, and I have to catch each reference there, including the final `preloadNextEpisode` call. If I miss one, it is a compile error and not a quiet behaviour change, since no other `valid` exists in these scopes. Still, I should search the file afterward for any leftover `valid` identifier so nothing is half renamed. The error strings, the early returns and the order of `recoveryJob?.cancel()` and `versionSwitch.cancel()` relative to the session lookup stay as they are.

No other file needs to change, because these are locals and not members or API. Comments that describe the logic do not mention the old names, so they stay as written.

For testing, the existing playback manager tests should pass without edits. The things worth pinning down are behavioural. A null session still produces the login error and no preparation. STOP still triggers `onPlaybackStopped` only after a report that does not throw. An ended TIME_UPDATE is still reported as STOP. The next-episode preload still targets the episode after the current one across sorted seasons, and does nothing when the item is absent or last. If those tests pass, the rename changed no behaviour.